When the Derby online backup call fails, for example because the backup location is not writable, the prepared statement that runs it is never closed and is leaked. The statement should be released whether the backup succeeds or throws, so repeated failed backups do not pile up open resources.

Right now the backup path gets a connection from getJDBConnection, prepares a CallableStatement for SYSCS_UTIL.SYSCS_BACKUP_DATABASE, sets the target to getDatabaseFolderLocation() plus DERBY_BACKUP_LOCATION, executes it, and then closes it. If setString or execute throws, the close is skipped and the statement stays open on the connection. The surrounding code already uses a finally block for its own cleanup, but that does not cover this statement.

I'll wrap the set-and-execute in a try with cs.close() in a finally, which matches the try/finally style around it. Try-with-resources would also work, but a plain finally keeps it consistent with the nearby code and changes nothing else. The existing comment about Derby writing into a subfolder named after the database moves inside the try unchanged. An exception from execute still propagates as before. A close failure after an execute failure would replace the original exception; I accept that trade-off here. A test should make the backup call fail and check that the statement is closed and the error is still raised.